The toast position code returns raw numbers like 0x30, 0x11 and 0x50 for top, center and bottom. Readers have to remember what each number means. The position settings should be expressed as Android's named gravity values, so the intent is obvious and stays right. Behavior should stay the same.

In Toaster, getToastGravity reads the stored position index through Prefs.getString, with a default that comes from JazzyStringDecoder. It parses the index with Integer.parseInt and maps 0 to 0x30, 1 to 0x11 and anything else to 0x50. Those are the hex values of Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM, and the Javadoc has to spell that out. I'll import android.view.Gravity, return the named constants, and drop the numbers from the comment so the two can't drift apart.

The same pattern appears elsewhere. Another Toaster returns 48, 17 and 80 in decimal. UiTaskRunnable switches on "Bottom", "Center" and "Top" and falls back to top, also in decimal. I'll apply the same replacement there so every path uses the constants. Parsing is left as it is, so non-numeric text still throws NumberFormatException. A test should confirm that indexes 0, 1 and others such as 2 or -1 return TOP, CENTER and BOTTOM.